Tapping a visitor in the visitors list should open that person's user page. Today the click listener calls a CityRefresher from the ui package by a method name that differs from other screens. The shared helper has settled under util, so the listener needs to follow it.

VisitorItemClickListener looks up the VisitorInfo at the tapped position through view.adapter. If it is non-null, it calls CityRefresher.openUserPage with the page view's context and the neighbor's user id. The helper it relies on is now consolidated as util.CityRefresher, and that class offers openUserInfo(Context, int). That method starts UserInfoOhterActivity with EXTRA_USER_ID. Other listeners imported ui.CityRefresher or helper.CityRefresher and called openUserPage or openUserProfile. So I point the import at util and call openUserInfo with the same arguments. That is better than keeping an alias method, which would leave the scattered names in place.

The null checks on the adapter and the item stay as they are. Only the call target changes. NeighborItemClickListener and InviteAvatarClickListener already have the same edit. The old ui and helper classes probably need a look to see whether anything still uses them. A test should tap a visitor row and check that the started intent targets UserInfoOhterActivity and carries the tapped user's id.